Arming or disarming a part from the code sheet should report its result through the same network-callback route the app's other requests use. A wrong code should show its message on the sheet, and a correct one should close the sheet and show the part as armed.

Today setObjectArm in ObjectViewModel subscribes with two ConsumerAdapter instances. Case 18 wraps SetObjectArmHandler with index 0 for success, and case 20 wraps it with index 1 for errors. The project keeps its callbacks, such as GetCamerasHandler, ResponseError and SetObjectArmHandler, in app.network.callbacks, and it already has a ConsumerDispatcher there. I want this call to go through that shared dispatcher rather than a separate adapter path. The same kind of consolidation is happening elsewhere, with SelectObjectDismissListener becoming an alias and the permission dialog using DialogClickListener. ConsumerAdapter may still be used elsewhere in this file, so I won't touch its import until I've checked.

The case numbers and handler indices have to stay exactly as they are: 18 with index 0, and 20 with index 1. The IO and main-thread scheduling also stays as it is. A test should open the code sheet for a part and type a wrong code, which must show "Wrong code". It should then type the right code, and the sheet must close with the tile showing the armed status.